The carousel content mapper and its interceptors no longer compile against the shared utility modules. Those modules have moved content-type parsing, the EPG helper and image resolution to new packages and signatures. The mapper and the live channel and live event interceptors need to point at the current APIs so carousel mapping keeps working. Movies, shows, episodes, live channels and live events should still be classified as before.

Today CarouselContentMapper imports parseContentType from a bare contenttype package and calls it as a plain function with the type string and tags. It also takes an EpgListKt as its epgHandler and passes that into the live interceptors. The live interceptors disagree with each other and with the mapper. One uses EpgListKt and the other EpgListHandler. They import resolveImageUrl from two different packages, and the channel one also uses a separate resolveContentType. The shared code now exposes parseContentType as an extension in app.utils.contenttype and an EpgUtils class in app.live.epg. It also has a List<ImagesDTO>.resolveImageUrl extension in app.content.mapping, so these references have to move.

In the mapper I switch the import and constructor type to EpgUtils and call parseContentType as an extension on the type string. The fallback to ContentTypes.MOVIE when type is null stays. I keep the lazily created interceptors as they are, including the shared instance for MOVIE, SHOW and EPISODE. I am not redesigning that here. The interceptors also need their overrides aligned with the base class's current signatures and CarouselContentImage/CarouselRawData field names. They also need the same EpgUtils type so the mapper can hand its handler through. A test should pin down that null and known type strings still map to the same interceptor kinds as before, with MOVIE when type is null.